The method names on the hot word views mislead readers. The keyboard helper only asks the system to hide the soft input; it does not guarantee dismissal. The URL builder serves hot word clicks as well as typed searches. Callers should read accurately while behaviour stays exactly the same.

Today the IME search handler calls ScreenHotWordView.dismissKeyboard(view) first, so the keyboard is asked to close even when the trimmed query is empty. It then fills a hot word item with the query as both keyword and title and passes view.buildSearchUrl(item) to onResultEvent. The same buildSearchUrl is used by the click listeners for ScreenHotWordView and HotWordView with a real hot word. So it is really the hot word's URL, read from the title, not a separate search path. The keyboard call is likewise only a request to hide the soft input.

I'm renaming rather than adding wrapper methods next to the old names, so there is only one name to learn. That means every caller has to move together: this listener, both click listeners, and probably the definitions in the two view classes. These still need a check for any other callers. Nothing else should change: call order, trimming, the empty check, and consuming the search action. A test should confirm that a blank query still hides the keyboard and sends no event. It should also confirm that a typed query produces the same URL as clicking a hot word with that title.